Opening a shared challenge code does not yet show that duel. The app should ask the server for the duel behind a code, off the main thread. It should return either the duel or a failure reason the screen can show, so a bad or expired code does not break the flow.

Share links carry the duel code as the last path segment, and MainActivity opens them. Nothing yet turns such a code into a duel fetched from the duel view endpoint. Other server calls already identify the device by an install id kept under PREF_INSTALL_ID in the "zenterex" preferences. I read that value and, if it is missing, generate a UUID and store it, so a first launch straight from a link still sends a stable id. The code and the id both go through URLEncoder, because a pasted code could contain characters that would corrupt the query.

The network work runs inside withContext(Dispatchers.IO), following the pattern other loaders use with FetchJsonCoroutine. The call returns a Result, Ok with the duel or Failed2 with a reason, rather than throwing, so the caller branches once and can show the message. The caller that consumes this still needs a look. A test should check that the install id is reused across calls, that codes are encoded, and that both result cases come through.